In the NeProfileSync sync method, the profile lists fetched from the OLT are held in variables called profiles2 through profiles6. These numbers say nothing about which profile type each list holds. The code relies on an unchecked cast that is only correct if the type string, the cast and the class argument all name the same class. Opaque names make a copy-paste mismatch easy to slip past review. Each variable should be named after the profile type it holds, so a reader can see at a glance that its block is consistent. Behaviour must not change.

Each block in this method does two things. It calls sbiCmMgr.getProfiles(olt, "<TypeName>") and casts the result to List<TypeName>. It then passes that list to profileService.configProfiles with the same type string, the class literal and false. The comment above the blocks warns that the cast is unchecked. If the string, the cast and the class argument disagree, the error only surfaces later, when the elements are used. The locals are named profiles2 through profiles6, apparently just in order of appearance. The numbering gives a reader nothing to compare against the string or the class, so a block that was copied and only partly edited would look the same as a correct one.

I'm renaming each local to the camel-cased plural of its type: serviceModelProfiles, streamRuleProfiles, onuDataPortAttributeProfiles, onuPortSpeedLimitProfiles and onuPotsAdvancedConfigureProfiles. After that, each block repeats the type name seven times: in the declared type, the cast, the variable twice, the string twice and the class literal. Any one that differs from the rest stands out. Another option is a generic helper that takes only the Class and derives the string from getSimpleName(). That would remove the duplication, but it changes control flow and assumes every type string matches the simple class name, which I'd need to check for every profile type. A pure rename carries no behavioural risk, so I'm limiting this to the rename.

The rename itself has few edge cases. Each variable is used only on the two statements of its block, so I need to update just the declaration and the configProfiles argument. The new names don't shadow anything in the method that I can see, though I'll check the unseen earlier part of the method for clashes. There is probably a profiles1, or a similar local, above these blocks. I'll check whether it follows the same pattern and should be renamed for consistency. The strings, casts, class literals and the false flag all stay exactly as they are.

No other file needs to change, since the names are local. A test isn't strictly needed for a rename. If one exists or gets added, it should mock sbiCmMgr and profileService. It should then verify that configProfiles is called once per type, with the matching string, the list returned for that string, the matching class and false, in the existing order.